Players and pack makers cannot turn off the bedrock ceiling that the mod generates. Every world gets it whether they want it or not. The config should have a switch that disables the ceiling entirely, so servers and modpacks that want an open sky can have one.

Right now BedrockCeilingFeature's method_13151 pulls the world, origin and random from the context and always goes on to place the ceiling. Nothing consults the mod's configuration, so the feature cannot be disabled short of removing it from generation. The least invasive fix is a guard at the very top of method_13151. It reads a boolean field, bedrockCeilingEnabled, from AlphaBelowConfig.getInstance() and, when that field is false, returns false before doing any work. Returning false is the feature contract's way of saying nothing was placed.

I prefer this to conditionally registering the feature, because registration probably happens once at startup. A check at placement time reads the current value each time a chunk generates. The config class also needs the new field, defaulting to true so existing worlds keep their ceiling. That part lives outside this file. Chunks already generated keep their ceiling, since this only affects new generation. A test should confirm that with the flag off the feature returns false and places no blocks, and with the default it behaves as before.